The contact device picker's row holder takes its model as an untyped value and casts it to a device/selection pair inside bind. A wrong model type therefore fails only at runtime, when the row is first bound. The picker rows should get a compile-time checked model and binding type, like the other list holders. They should also use the renamed row view ids, with rendering unchanged.

Right now ContactDevicePickerViewHolder extends a raw MviListViewHolder and overrides bind(model: Any). It does an unchecked cast to Pair<XMDevice, Boolean>, so anything that isn't a Pair throws there. Wrong element types surface even later, only when they are used. MviListViewHolder is now generic in both the model and the binding type; SuppressedEventDetailsViewHolder moves from its one-parameter form to the two-parameter form as well. So I parameterize this holder with Pair<XMDevice, Boolean> and ContactsDevicePickerListItemBinding and drop the cast. Keeping Any plus a safer cast is the other option, but it would still move the failure out of the compiler, and the base type already supports the typed form.

The layout's view ids change too: recipientIcon becomes iconView, recipientDescription becomes descriptionView, recipientDetail becomes detailView. Every reference has to follow. Behaviour must stay the same. The root tag stays the device owner, and the checkmark or grey plus icon still mirrors its drawable into the icon tag. The name and description fill the two text views, and executePendingBindings is still called. ContactDevicePickerAdapter has to declare its model and holder types so that createViewHolder returns this holder. ContactPickerViewHolder and its adapter need the same treatment. A test should bind both selected and unselected pairs and check the icon tag, the root tag and the texts.